The report-form builder in MySpeedClient is hard to read. Both the new-report form and the prefilled form hold the plugin list in a local called `ip`. The specific From/To time values sit in locals called `tvalue1` and `tvalue2`. These names say nothing about what they hold, and `ip` reads like an IP address in networking code. I want these locals renamed so a reader can tell what each one holds. The generated HTML, element ids, JavaScript calls and form field names must stay exactly as they are, with no change in behavior.

There are two methods that build the report form, and each fetches the plugin array from `Boot.getPlugins().getPlugins()` into a local named `ip`. That one array drives several loops. The first writes a row per plugin with its checkbox and its "Select fields..." toggle link. The next writes the header cells (`ofr_sec_pl_`). Then come the Select All/None cells (`ofr_sec_sa_`) and the field-checkbox panels (`ofr_sec_df_`). The existing comment says these loops must walk the same array in the same order so the columns line up. In a networking codebase `ip` looks like an address. The date-interval block in the first method has the same kind of problem: it reads `ofr_timeinterval_spec_from` and `ofr_timeinterval_spec_to` into `tvalue1` and `tvalue2`, lets passthrough times overwrite them, and then writes them into the value attributes through `HTML.xsssafe(...,"fv")`.

The fix is a pure rename. I'll call the array `plugins` in both methods and the time values `timeFrom` and `timeTo`. I also thought about pulling the repeated `plugins[i].getName()` calls into a local, or reusing `pluginName`, which the first loop already holds. The code suggests that, but it would touch the string concatenations in a way that goes beyond a rename and makes review harder. Extracting a shared helper for the two near-identical methods is also tempting, but they differ: one uses `grvReport` to choose the checked default, and the other uses `setOptionTrue` against `kvl`. Merging them is a separate piece of work. For now I keep every expression in place and change only the identifier.

Scope needs a careful check. Each `ip` is local to its own method, so renaming both to `plugins` can't clash between them. I still need to confirm that neither method already has a field or local named `plugins`, because that would shadow it or fail to compile. The same goes for `timeFrom` and `timeTo` in the first method. The loop variable `df`, the `tcid` strings and `pluginName` stay as they are.

I have to catch every occurrence, including the ones buried inside long `sb.append` concatenations: the onClick handlers, the `toggleCustomSection` href, and the `getShortDisplayName()` labels. The compiler will flag any `ip` I miss, since the old name stops existing. That is the main safety net. Nothing outside these two methods should refer to these locals.

Edge cases are few because the logic doesn't change. The passthrough precedence stays the same: when `ofr_passthrough_timefrom` or `ofr_passthrough_timeto` is present, it is read as a long with a fallback of 0 and formatted using `gs.getDBTimeZone()`. The renamed variables just carry those values. String literals such as `ofr_check_plugin_`, `ofr_sec_df_` and the JavaScript function names must stay untouched, because the client-side script depends on them.

A test should render both forms, the new one in both grv and non-grv mode and the prefilled one with a populated `kvl`, and compare the HTML byte for byte with the output from before the rename. It should include a case with the passthrough time keys set so the From/To values still come through. If the renderer is hard to call in isolation, then a clean compile plus a spot check of the rendered form is the minimum.